The request-signing code in CloudAPIHelper is hard to read and review. Its locals are named q, h, c and s, and s means three different things inside one method. The hex helper reuses c, s and h for unrelated things again, and a parameter loader keeps a temporary that is returned straight away. Anyone checking how the canonical text and signature are built has to trace each letter back to where it was assigned. I want these names to say what the values are, as part of a wider readability pass across the project. Every signature the helper produces must stay exactly the same.

The signing method splits the query string on "&" into q and sorts it. It rebuilds each "k=v" pair into newQueryString, then splits the header list on "," into h, sorts it and emits one lowercase "name:value\n" line per header. It joins the upper-cased method, the URL-encoded path, the query without its trailing "&" and those header lines into a string called c. The secret's bytes go into s, which keys a HmacSHA256 Mac. The digest goes through byteArrayToHexString and then Base64. The helper itself takes a parameter c, builds into a StringBuilder s and holds each byte's hex text in h. None of this is wrong. The problem is purely the names. c stands for "string to sign" in one method and "bytes" in the next. The letter s is a loop variable twice and then the key bytes, legal only because each loop's scope has ended before the byte array is declared.

I am renaming, not restructuring. The split arrays become queryParams and headerNames, c becomes stringToSign and the key array becomes keyBytes. In the helper, the parameter becomes bytes, the builder hex and the per-byte string byteHex. I leave the loop variable s alone in both loops. It is short-lived, and once the key array is keyBytes it no longer collides in meaning with anything. I could pull the canonical-string building into its own method, which the code's three clear phases hint at. But that changes the shape of a method whose output has to match the remote side byte for byte. A rename keeps the review trivially checkable. The same reasoning covers the loader near the end of the class. It sets the root org id and view type "15", then assigns the cache lookup to orgAppParam only to return it, so I return the lookup directly.

The edge cases are all about not disturbing behaviour. The sort still runs on the raw split strings before any encoding. The substring still drops exactly one trailing character. Both getBytes calls keep their existing no-argument form, so I am not touching charset handling in this pass. The padding branch still checks for a length of 1 and prepends "0". The explanatory comments stay where they are and still read correctly with the new names.

The same kind of cleanup runs through other classes. It fixes misspelled locals such as segmengEntities and assitantDyObj, drops redundant casts, renames single-letter parameters and renames isHaveAttachment to match what it returns. Those are independent of this file. Since these renames touch only locals, parameters and private methods, no callers need to change.

A test should pin the signature for fixed method, URL, query, header list, header map and secret values, so any accidental change is caught. It should check that a byte like 0x0a becomes "0a" in the hex text. It should also confirm the comment's arithmetic: 32 HMAC bytes give 64 hex characters and an 88-character Base64 result.